The stage select popup no longer builds against the game's shared state and data hub, which now exposes one consistent set of names for hero rows, the guide quest id, tutorial progress and the battle world. The screen still uses the older names when it grants hero reward exp, decides whether to show the QM12stage tutorial hint, and places monster preview sprites. It should use the hub's current accessors and behave exactly as before, so that stage selection, hero rewards and the one-time hint keep working.

Right now the screen reads hero rows through getHeroInfo, checks the tutorial through getCurrentQuest and getQuestProgress, and passes GameData.getInstance().world into spawnAt for the monster preview slots. The hub is being rebuilt around heroMap and the other cached row maps, and the surrounding screens are moving to getHeroData, getGuideQuestId and setTutorialStep. The names this screen uses are probably gone from the hub, so these call sites must follow.

Each change here is only a rename at the call site, with no change in meaning. In the hero reward branch, getHeroData(heroId) gives the same cached encoded row, and the code still reads column 2 as exp through parseIntSafe and caps the reward at 5 before adding it. The hint check now compares getGuideQuestId() to "QM12stage" and uses getTutorialProgress() <= 0. The hint should still appear only while progress has not started. setQuestProgress("QM12stage", 1) stays as the write that stops it showing again. I need to check that it still exists on the hub, and that it updates the same value getTutorialProgress reads. If not, the hint would show every time. Both monster preview spawns, the one at y 5 and the one at y 10, switch from world to battle and keep every other argument.

I am not adding compatibility aliases to GameData under the old names. Two names for the same thing would let future callers drift apart, and HeroPopup and MonsterHunterScreen are already being moved to the new names. For the same reason I am changing both spawnAt sites, not just one.

Edge cases: getHeroData can return null for an unknown id. This branch indexes heroInfo[2] without a check, as it did before, so the randomly drawn id from getRandomGradeId(6) must still be in the cache. A test should cover three things. First, a hero reward adds at most 5 exp to the row value. Second, the hint appears once while QM12stage has no progress and not after progress is set to 1. Third, the preview monsters spawn into the battle world. A full build also confirms that no other screen still uses the old accessors.